Access-log entries for pages record the wrong response status. Pages are written asynchronously, but the filter logs the request as soon as the filter chain returns, before the page has been written and its real status is set. The access log should show each request's final status, including for asynchronously rendered pages.

Right now the filter calls AccessLogger.log directly after the chain returns, wrapping the response in a JakartaHttpResponse. For ordinary requests that is fine, because the response is complete at that point. For pages, the handler starts async processing and the body and status are produced later. So the logger reads a status that is not final yet, probably the default. The call also runs before the finally block that signals BellatiaThreadMonitor.threadComplete, which describes the request thread and not the response.

My plan is to check request.isAsyncStarted(). If async has started, I attach an AsyncListener to the request's AsyncContext and log from onComplete, since that is when the status is known. The other callbacks stay empty, so each request still gets one log entry. The listener reuses the httpResponse cast that already exists. If async has not started, the current immediate logging stays as it is. A test should request a page and check that its log entry appears once, carries the final status, and is written only after completion. Non-async requests should still be logged right away.